The offline login test in LoginTest builds its own sign-in by hand. It fetches a login reply, changes the company code, saves the login info and marks today's check date. This copies the shared sign-in helper in AppTestBase line for line, except for the company code. If the sign-in setup changes, this test can quietly fall out of step. I want the test to use the shared sign-in setup and still sign in under a company code that differs from the phone number. The test should still check the same offline behaviour.

Today `signIn()` in AppTestBase logs the demo user in through `AuthService`, saves the reply with `LoginModel.saveLoginInfo` and writes the `CHECK_LISENCE_DATE` cache entry. `offlineLoginChecksCachedCompanyAndPassword` repeats all of this inline. The only difference is that it calls `setCompanyCode("C" + DEMO_USER)` before saving. The copy exists only because the helper has no way to say which company the reply should name.

I'll give the helper an overload that takes the company code and sets it on the reply before saving. The no-argument `signIn()` will delegate with `BackendStub.DEMO_USER`. I prefer this to a separate test-only helper, or to letting the test mutate the saved cache afterwards, because the mutation stays at the same point as in the current inline code: on the response, before `saveLoginInfo`. The saved state should therefore match what the test builds now. One edge case: the plain `signIn()` will now set the company code explicitly, where before it kept whatever the stub returned. That only keeps behaviour the same if the stub really names the company by the phone. I'll confirm that in BackendStub before relying on it.

In LoginTest the one-line call replaces the inline block, and the original comment moves alongside it. The imports for `Date`, `LoginResponse` and `AuthService` become unused and go. `MISACache` is still used for `IS_LOGIN`. `MISACommon` probably has other uses in the file, but I'll check before keeping it. Afterwards the test should still land on `LoginActivity` and check the cached company and password exactly as before, and the other tests that call `signIn()` should behave the same.